The keyword action composables draw their icons through a different set of vector-building and icon-drawing names than the rest of the app. The cached Add and ContentCopy icons and the direct icon calls in the other cases all use these names. The shared fill-type constant and the icon-drawing entry point are also being renamed project-wide. Once that happens, this class falls out of step with its neighbours and probably stops compiling. It should use the same building blocks as the other screens, with every icon looking and behaving exactly as it does today.

Today this class builds two icons lazily, in case 4 and case 22. Each one checks a static cache field and skips building if the field is already set. Otherwise it creates a VectorBuilder, a SolidColor of Colors.BLACK, a PathBuilder traced with relative line commands, and FillTypes.DEFAULT as the fill type. It then calls VectorBuilder.addPath, builds the icon and stores the result in the cache. Cases 4, 10, 13, 21 and 22 then pass an icon to IconLayouts.icon together with a content description or null, an optional modifier, 0L, the composer, a changed mask and a default mask.

The neighbouring code does the same work with other names. The KeyboardArrowRight builder in ReadByteArray and the Bookmarks, TypeSpecimen and similar builders in SetLiftableOverrideEnabled all use SetStacked and GetAttribute.BLACK, and the SetLiftableOverrideEnabled builders also use GetPaddingTop and GetFraction for the built result. They also read the fill type from the same shared constant this class uses. That constant's holder is being renamed from FillTypes, and SetSupportButtonTintMode.icon is being renamed as well. This file therefore has to move to the common names in the same step, or it is the one place left on the old ones. ImageVector, VectorBuilder, SolidColor, PathBuilder, Colors and IconLayouts are probably either thin duplicates or leftovers. I still need to check whether anything else references them before deciding whether they can go.

I could keep the old names and add forwarding shims, but that leaves two vocabularies for the same thing and hides which one is real. Renaming in place is mechanical. Each construct maps one-to-one: the builder constructor takes the same name string and boolean, addPath keeps the static form with builder, nodes and fill, and the draw call keeps the same seven-argument order. The cache field types also change. IconCache.addIcon and ComposeUtils.contentCopyIcon must hold the GetFraction type, or the assignments will not compile. Those declarations live elsewhere and need updating along with this class.

The edge cases are mostly about preserving behaviour. The path commands must stay exactly as they are, because relative commands depend on the current point and any reordering changes the outline. The masks must keep their values: 432 and 8 where a modifier is built, and 0 and 12 where a content description is passed with no modifier. The comments say the default mask controls which arguments fall back to defaults, so a wrong value would silently drop the modifier or the tint. Case 22 deliberately shares the string resource 2131951993 with another text, and that stays. The fillType local is computed but never passed in these hunks, and I'll leave it as it is.

The other call sites that return icons, IconDefaults.defaultIcon(), ComposeUtils.buildIcon() and IconCache.actionIcon(), must now return the GetFraction type so they fit the renamed draw function. I still need to check that. Any remaining users of FillTypes or the old draw name across the project also have to move. A project-wide search before building is the safest check.

A test should render each affected case and compare it against the current output. It should confirm that the Add and ContentCopy icons keep the same node lists and black fill, and that each is built only once and then reused from its cache field. It should also check that the content descriptions from resources 2131951617, 2131952007 and 2131951993 still reach the icon. Finally, case 13 should still apply the half-alpha modifier, and case 4 the padding modifier.